When the MBA constraint factory constrains an instance, it replaces that instance's constraint container with a fresh one. Any constraints an earlier factory already put there, such as a discrete-set constraint, are lost. Constraining should add to what the instance already carries, not wipe it out.

Today `constrain` in `MBAConstraintFactory` builds `newContainer` through `getNewConstraintContainer(instance)`, which always returns a brand-new `ConstraintContainer`. It then fills that container via `addConstraintsBasedOnOperation` and calls `container.setConstraintContainer(newContainer)`. The comment there says outright that the old container is replaced as a whole. When several factories constrain the same instance in turn, each one discards the others' work. I could merge the old entries into the new container inside `constrain`. The simpler fix is in the base class: make `getNewConstraintContainer` return the instance's existing container, and only create a new one when the instance has none. That also covers any other subclass that uses the helper, though the other subclasses still need a look to confirm that reuse suits them.

The `setConstraintContainer` call stays; it is harmless when the container is the same object. I need to update the javadoc and the inline comment in `constrain` so they describe reuse instead of replacement. The test should put a discrete-set constraint on an instance and then constrain it for a change operation. It should check that the exact same `ConstraintData` is still there and that the container holds 3 identifiers, which means both the earlier entry and the factory's own entries are present.